The request-parameter classes for OkHttpTask do not share one provider contract. Some use `ParamsProvider`, some use ApiTask's, and some use `getKeys` instead of `getNames`. Their string helper also lives outside the app's own packages. Every parameter class should follow OkHttpTask's single form-parameter contract so request building is uniform.

ProjectParams2 currently implements `OkHttpTask.ParamsProvider`. Its `getValues` returns the owner's `app.account` followed by `app.projectUid`, turned into a string by `a_2.h(new StringBuilder(), …, "")` from `android.support.v4.media`. The javadoc says these values pair by position with `getNames()`. The values paired with their names are enough to build a form request, so it should implement `OkHttpTask.FormParamProvider`. The same `a_2.h` helper should be called from `app.navigation` instead. The name `a_2.h` is unclear, but all I need is for it to keep producing the project UID as a plain string.

I could keep the old interface name and alias it. That would leave the sibling classes split across contracts, so I'll convert them all the same way. Sibling classes that still use `getKeys` are renamed to `getNames`. One class uses `accountId` and is switched to `account`. ApiTask-based providers are moved over to OkHttpTask. Callers that accept the old provider type probably need updating, and whether `ParamsProvider` can go away still needs a look. A test should check that the values stay in the same order as the names: account first, then project_uid, with project_uid sent as its string form.